The slip discount listener, and several other listeners and dialogs around it, still pass raw integer literals to getString, for example 2131952747 and 2131951634. Nobody can tell which text these load. They also break silently whenever the resource table is regenerated and the ids shift. Every string lookup should go through the named entries of the app's R class, so the code reads clearly and stays correct across builds. What the user sees should stay exactly the same.

Right now SlipDiscountClickListener.onClick checks countVisibleItems and, if there are no items, shows a toast using getString(2131952747). Otherwise it builds an AlertDialogBuilder with a title, an input hint and a positive button, each loaded through another bare integer. These numbers are generated ids baked in as literals. They only work while the generated table happens to assign the same values, and they tell a reader nothing. The fix is to import com.evravan.jewelflowpro.R and reference R.string.slip_has_no_items, add_percent_title, percent_hint and action_ok.

I'm not wrapping the ids in local constants or a lookup helper. That would keep the fragile numbers, whereas the R fields are resolved by the build and checked by the compiler. Each name has to map to the same text the old id produced. I need to confirm that every resource exists with the expected wording before swapping it in. The same title, hint and ok ids appear in ItemDiscountClickListener, and the ok id also appears in ItemChargeClickListener, so they get the same names there. DispatchListener and FeedbackSubmitListener need the same treatment, along with any other files still using literals. Nothing else in the logic changes: the vaPercent prefill, cancelable, iconType and showCloseButton stay as they are. A test should check that the empty-slip toast and the dialog title, hint and button text match the expected strings.